The cashout transactions list crashes when the server answers with no transaction list. On later pages the bottom loader also never goes away in that case. And if one page fails to load, scrolling never tries again. I want a missing list treated as empty, the loader cleared, and a failed page retried on the next scroll.

In the success handler, the append path runs only when `adapter` and `s.getTransactions()` are both non-null. If an adapter exists but the page carries a null list, control falls into the branch meant for "no real adapter yet". That branch then calls `s.getTransactions().size()` and throws. Even without the crash, `hideBottomLoader()` is never reached. In `onError`, `isLastPage` keeps whatever the scroll listener last set, so one failure blocks all further scroll loading. I will split the condition: whenever an adapter exists, append the list only if it is non-null, but always call `notifyDataSetChanged()` and `hideBottomLoader()`. In the first-page branch, I treat a null list the same as an empty one, so the greeting shows.

In `onError` I reset `isLastPage` to false so that scrolling can retry. To keep the scroll listener from firing its own request while the first page is still in flight, I set `isLastPage` to true before the initial `getData()` in `onCreateView`. I still need to check that the success path clears that flag for non-final pages, or paging stops after page one.

Tests should cover three cases. A null list on a later page should leave the data unchanged and hide the loader. A null first page should show the greeting. After an error, a scroll should request the same page again.